The search and favourites screens each build their exercise filter list from their own adapter class. One is SearchFilterExpandableListAdapter and the other is FavouriteFilterExpandableAdapter. Both take the same inputs and differ only in the filter type passed in. Keeping two parallel classes invites drift between the screens' filter behaviour. The filter should come from one shared adapter that both screens use, so fixes land once and both screens stay consistent.

Right now SearchExerciseListScreen declares its field as SearchFilterExpandableListAdapter. It constructs that adapter with the context, the exercise list adapter, the counter TextView and TPEnums.FilterType.NORMAL, then hands it to the AnimatedExpandableListView found at R.id.filter_exercisemap. FavoriteExerciseListScreen does the same with FavouriteFilterExpandableAdapter, its FavoriteAdapter, its counter and FilterType.FAVOURITE. The constructor shapes line up, and the FilterType argument already separates the two cases. That suggests one class can serve both. I'd rather have that than keep two copies, or have one subclass the other, which would still leave two names to maintain.

So I'll point both screens at ExerciseKeywordExpandableAdapter in the ExerciseFilter package. I'll import it and change the field types and constructor calls, keeping every argument as it is today. The comment about the list adapter and counter needing to exist first still holds. The shared adapter has to accept both ExerciseAdapter and FavoriteAdapter, probably through a common type, and it has to branch on FilterType wherever the old classes diverged. I still need to check what those divergences were. Other callers of the old classes need to be checked before removing them. A test should check that each filter type narrows its own list and updates its counter.